In the health knowledge column list, item margins go wrong once the user scrolls. A view holder that showed the first column keeps its 20dp left margin when it is recycled for a later column, so some items are pushed out of line. Every item except the first should always show a uniform 6dp margin.

The bind code for ItemHealthKnowledgeColumnBinding changes itemContainer's FrameLayout.LayoutParams only when holder.getAbsoluteAdapterPosition() is 0, setting a 20dp left margin with 6dp on the other sides. For any other position it does nothing. Because RecyclerView reuses holders, a holder first bound at position 0 keeps the 20dp left margin when it is rebound to a later position. The comment says the other items keep 6dp, but the code never restores that value.

I make the margin assignment run on every bind. The left margin is 20dp for position 0 and 6dp otherwise, and top, right and bottom stay 6dp, so each bind overwrites whatever the recycled holder carried. This is better than adding an else branch with duplicated setMargins calls. The click listener stays as it is, since it already reads the column from the binding at click time. A test should bind a holder at position 0 and then rebind it at position 1, and assert that the left margin drops back to 6dp. Going from position 1 back to 0 should restore 20dp.